The data binder mapper only recognises the element_show_text layout. Inflating the pre-login card activation form or the stand-alone credit card activation page through data binding gets no binding object back. Both screens need their bindings, so the stand-alone page's error lines can follow the view model's validation.

Right now getDataBinder in DataBinderMapperImpl checks one layout id, R.layout.element_show_text, and returns an ElementShowTextBinding for it. Any other id falls through to return null. The two activation screens now have binding classes, FragmentPreloginCardActiveBinding and FragmentStandAloneCreditCardBinding, but nothing hands them out. Inflation for those layouts therefore yields null, and fragments that expect their views, or setViewModel on the stand-alone binding, would probably fail.

The fix follows the existing pattern: one more if on layoutId for each new layout, each constructing its binding from the component and view, with null still the fallback for unknown ids. I'm keeping the plain if-chain rather than switching to a lookup table because only three layouts exist. The new classes must be imported. A test should check that each of the three ids yields the matching binding type and that an unrelated id still gives null.